When a saved report is loaded back for editing, its promotion institutions appear in the institution text but are not marked as selected. The string of selected hospitals that is built from this list then leaves them out. Restored institutions should count as selected, so that reopening a draft keeps its institutions.

Right now the loop over reportsInfo.orgin builds a PartnerItem for each organisation and sets id and title. It appends the name to tgjgNames and leaves chooseTgjg pointing at the last one. It never sets isCheck. getYiyuanStr only includes checked items, so every restored entry is dropped even though the UI text lists them. The cause is that the restored list never records that these were the user's selections. The simplest fix is to mark each restored item checked where it is created. I don't want getYiyuanStr to ignore isCheck, because the picker probably relies on that flag when the user deselects something.

The same rebuild pattern appears in several other report activities, often on two paths each, and all of them need the same flag. The comment above the loop should then describe entries as checked. A test should load a report with two organisations and assert that getYiyuanStr includes both. It should also check that chooseTgjg still holds the last one.